The enforcer tests cover only part of what the ACL enforcer is expected to do. There is no check that a document filed in no folder still gets its entry and that nothing spills onto a folder. Removal is checked only for documents, not folders. No test shows how a role name without a "cn=" part maps to a grantee. Refusal is checked only for a plainly unknown user, not for a group name that is close to a real one. I want these behaviours pinned down so that regressions in ACL writing show up before they reach a FileNet store.

Right now the enforcer tests set and remove entries on INVOICE_1 and check that an unknown "cn=nobody" role is refused. A document's filing comes from the filedIn element in filenet-store.xml, and the fixture files INVOICE_1 under /Finance. That means the case where a document sits in no folder never runs. I can create that case inside a test by rewriting the store file with the filedIn element stripped. I assume the fixture restores the store before each test, which is how the web application test can also edit the file. I still need to confirm that reset happens in the BeforeEach setup. With the element gone, the test asks that INVOICE_1 carries "alice:1" and that /Finance stays empty. That catches any code that looks for a parent folder and fails, or writes to it, when there is none.

I will widen the removal test to take in folders as well. If I set and then remove ALICE's View/Permit on /Finance/Reports, the folder should be left with no entries. That exercises removePermissionForFolder the same way the document path is already exercised, so I am renaming the test to drop the word "document".

Role parsing deserves its own test. A plain "alice" and a comma-separated "bob,ou=users" with no "cn=" should resolve to alice and bob. The expected list is "alice:1" and "bob:2", in insertion order. Finally, the refusal test gets a second case, "cn=Manage,ou=groups,o=sample". Managers exists as a grantee, so this probably guards against a prefix or contains match letting a near-miss group name through. It must throw ConSecureUserNotExistException just as the unknown user does. The three new imports, Files, Path and Paths, are only there for the store rewrite.